Toast calls across the HTTP helper classes, UserHttp among them, pass a bare 0 as the duration argument to UIUtil.toastById and UIUtil.toastByText. Whoever reads these calls has to know that 0 means the short Android toast duration. It is easy to misread as "no duration" or to confuse with a resource id. I want every such call to state its duration with the platform's named short-duration value. No toast should change its length, text or timing. The intent should just be obvious in the code, and the style should be the same in every HTTP class that shows these messages.

UserHttp shows toasts in many callbacks. They cover the select failure in fail(), onNetErr and onFailed in the user-info lookup, the login exception and timeout branches, the save failure, the opera_success and opera_fail results, and the update_success, update_fail and server-msg results in the update flow. Each one goes through UIUtil.toastById or UIUtil.toastByText, sometimes with an activity as the first argument and sometimes without. Every one of them passes the literal 0 as the final argument, and that argument is the toast duration.

The literal works because Toast.LENGTH_SHORT is 0 on Android. The number carries no meaning by itself, though, and nothing at the call site says whether it is a duration, a flag or an offset. That ambiguity is the whole problem. I don't expect any change in behaviour.

I'm choosing to reference the Android constant directly and not to add a local constant or a UIUtil overload without the duration parameter. A local alias would just be a second name for something the platform already names. An overload would mean touching UIUtil's API, which isn't needed for what is a readability cleanup. Using Toast.LENGTH_SHORT also keeps the calls readable to anyone who knows the Android toast API. UserHttp doesn't import android.widget.Toast yet, so it needs that import next to the other android.widget import, BaseAdapter.

The same pattern shows up in CustomerInfoHttp, DiscussionHttp, ServiceHttp and RemoveNoticeResp, so they get the same treatment and their own Toast import. I'll probably also need to search the rest of the project for toastById and toastByText calls that end in 0. Some may sit in files I haven't reached yet, and a partial conversion would leave the inconsistency in place. I should check that I only replace the duration argument and never a 0 that appears elsewhere in those calls or nearby. Examples are the zeros in the errorLogUdp call in the login timeout branch, and numeric codes like code == 0, which must stay as they are.

On edge cases, none of the surrounding logic changes. The dialog-null guards stay, the "activity != null" checks before the login toasts stay, and the ordering stays too. In the update flow, activity.finish() still runs before the success toast. In the opera flow, dismissing the dialog and calling activity.success() still happen before the toast. Because the constant has the same value, no toast gets longer. If a future maintainer wants a long toast somewhere, swapping in Toast.LENGTH_LONG is now an obvious, local edit.

For testing, a behavioural test mostly needs to pin down that the duration passed to UIUtil stays equal to Toast.LENGTH_SHORT for these paths. For example, it could drive the fail() callback of the select request or the onFailure of the save request and assert the argument UIUtil receives, if UIUtil can be intercepted. Beyond that, a compile check confirms the new imports resolve, and a quick manual run through login failure and profile update confirms the toasts look exactly as before.